The view binding classes, ViewEditorsChoiceModuleBinding among them, implement an interface and call a lookup helper whose names, a_2 and d_2.b, say nothing about what they are. They also expose no root-view accessor. Each binding should implement the standard AndroidX view binding contract, return its root ConstraintLayout through that contract, and use the standard child-view lookup. Then callers and tooling can treat the bindings like any other generated binding.

Right now ViewEditorsChoiceModuleBinding implements a_2 from m1 and calls d_2.b from n2 to look up recyclerView, tab and title in order. The local i tracks the ID being checked, so the failure message names the first child that comes back null. The class keeps a public rootView field, but it has no getRoot, which the AndroidX ViewBinding interface requires. What these names stand for is unclear. The lookups behave like a child-by-ID search, so the closest match is ViewBindings.findChildViewById. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and add an overridden getRoot that returns rootView with the covariant ConstraintLayout type. I'm not removing the rootView field: other code may read it directly, and that still needs a check.

The order of the lookups, the i bookkeeping and the ConstraintLayout cast of the root all stay exactly as they are, so the exceptions keep the same messages. The same edit has to go into the sibling bindings as well: the all-banners dialog, the event category tab collapse and expand modules, and the deal price and sub-image items. It also has to go into any other class that still refers to a_2 or d_2. A test should bind a layout where every child is present and assert that getRoot returns the view that was passed in. It should also drop tab and check that the exception names tab rather than title.